The call screen's code is hard to follow because its names describe the wrong things. The dialog that asks whether to accept video added by the far end is named as if it ended the call. Its decline handler carries the same misleading name, and the speaker button's handler has a generic "call button" name. The stats setup is also cluttered with view casts that no longer serve any purpose. I want the names to say what each piece actually does and the noise removed, so the video-question logic reads correctly. Call behaviour, dialog timing and the existing tests' expectations must stay exactly as they are.

In CallActivity, the fields endCallDialog and endCallDialogShown hold the dialog built in showVideoDialog. That dialog inflates dialog_video, wires video_accept to the activity's onClick and video_decline to CallEndDialogClickListener, and cannot be cancelled. Nothing about it ends a call. The accept path enables video, clears the shown flag, dismisses the dialog and nulls it. The listener's onClick does the same with video disabled. scheduleHide captures the current dialog and, after the delay, declines only if that same dialog is still the one shown. So the whole feature is "answer the remote side's video request", and the names point a reader toward hang-up logic that doesn't exist.

The plan is purely a renaming. The fields become videoDialog and videoDialogShown. The decline listener becomes VideoDeclineClickListener, and the speaker button's CallButtonClickListener becomes SpeakerClickListener, since all it does is toggle the speaker. I could fold the decline logic back into the activity's onClick, next to video_accept, instead of renaming the class. But scheduleHide calls the listener directly with a null view for the timeout path, so a separate, clearly named class still pays its way. The doc comment on showVideoDialog names the decline handler, so it has to follow the rename, or it will keep pointing at a class that is gone.

Every access to the fields has to move together. That means onDestroy's dismissal, the accept branch, showVideoDialog, the identity check in scheduleHide, and the listener's onClick, which reaches into the activity's package-private fields. Because the listener reads those fields directly, a partial rename would not compile. That is reassuring: the compiler will catch any reference I miss. The two listener classes get renamed together with their files.

The stats setup passes about thirty views into StatsRefreshTask, most wrapped in a TextView cast. findViewById is generic in current Android and AndroidX, so the target type should probably be inferred from the constructor's parameter types. The video_stats and audio_stats arguments already go in uncast, so dropping the other casts only removes noise. I still need to check that statsView's findViewById is the generic form under our compile SDK. I also need to confirm StatsRefreshTask has only one constructor taking these arguments. With overloads, uncast arguments could make the call ambiguous or infer the wrong type. While touching nearby code, the local lv in ShowDevicesDialogTask can become deviceList, which says what the list shows.

For edge cases, the logic must stay identical. The shown flag must still block a second dialog while one is open. The timeout must still decline only the dialog it was scheduled for, and onDestroy must still dismiss a pending dialog. Since the only changes are identifiers and casts, none of those conditions should move. I will resist tidying the null check in scheduleHide or the order of dismiss and null assignment, because that would no longer be a pure rename.

CallsTest reads the field directly to grab the dialog and click video_decline, and it asserts the field is null when video is refused or auto-accepted. Those references need the new name. Beyond that, the existing tests should pin the behaviour down unchanged. Declining keeps video off and hides the dialog. An unanswered question goes away after 30 seconds with video off. No dialog appears when video is disabled in settings or auto-accepted. A second question survives the first one's timer. If those pass untouched apart from the field name, the rename has preserved behaviour.